The data source configuration handler has several rough edges. Saving JNDI data sources drops their database and JDBC type, although loading reads the database type back for them. Unloading breaks when a cached source is wrapped in the licence layer or refused by it: that source's pool is not destroyed, and the whole unload can stop partway through the loop. A JNDI item with no name fails on a null. Unit tests also cannot keep JNDI names exactly as configured. I want unload to be robust, the save and load round trip to be consistent, and load and save timing visible in debug logs.

Today toLoad handles a JndiDataSourceItem by always asking ServerTypeAwareManager.getCurrentServerTypeAware() for the JNDI prefix. It trims the prefix and adds it when jndiName does not already start with it. Two problems follow. A missing JNDI name fails on the startsWith call, because nothing guards against null. A test run without a server environment still goes through the server-type lookup and gets its names rewritten. I will put the whole prefixing block behind a check of a unit-test system property. When that property is "true", the name stays as configured. Otherwise the same steps run as before, plus a null check on jndiName. I set the name back on the item only inside that branch, so under the test property the item is left alone.

In toModule, Database-Type and Jdbc-Type are written only inside the C3p0 branch, yet toModel reads Database-Type for JNDI items too. A JNDI item that is loaded, saved and loaded again therefore loses its type. The fix is to write both keys for every item before the type-specific branches, and to drop them from the C3p0 branch so they are not written twice. I will correct the comment that describes the old asymmetry. One thing still needs a look: whether setValue copes with a null database or JDBC type on items that never had one. That case existed before for C3p0 items, so I am probably not adding a new risk.

toUnload takes DataSourceCache.toAliasArray() and, for each name, calls getDataSource outside the try. It then unwraps DataSourceWrapper and C3P0DataSourceProvider.DataSourceProxy to reach a ComboPooledDataSource to destroy. The cache now holds some sources wrapped in an UnconfirmedDataSource, so the unwrapping stops at that layer. It never reaches the proxy, and the pool is never destroyed or removed. Also, getDataSource itself can throw an EOSRuntimeException for a source the licence layer refuses. Because that call sits outside the try, one such name aborts the loop, and every later pool is skipped.

I will move the lookup inside the per-name try and add an unwrapping step for UnconfirmedDataSource, between the wrapper and the proxy. I prefer this to reading the cache's internal map directly: getDataSource is the cache's only public lookup, and keeping the unwrapping here is local and easy to follow. I still need to confirm that the existing catch around each name handles runtime exceptions. If it only catches checked ones, moving the call does not fix the problem. JNDI and exception sources keep falling through without being destroyed, as before.

In toModel and toModule I will add a begin timestamp and debug logs at entry and exit, with the elapsed milliseconds. That makes slow loads visible without changing behaviour. In toModel the end log goes after the doSave call, so the timing covers the re-save of plain-text passwords.

Tests should check these things. A configured c3p0 source reaches callers through the cache, and a refused source is still destroyed on unload. A bad group does not stop unload for the other names. A JNDI item saved through toModule keeps Database-Type and Jdbc-Type after toModel reads it back. With the test property set, a JNDI name comes out unchanged.